The analyser that turns downloaded pages into articles or link lists is hard to read and easy to break. It tests site types as bare numbers 0 to 4, maps them to source types 10 to 50, and marks pages as 1 or 2. Nothing in the code says which number means news, blog, search engine, index page or article page. The same numbers appear in the other analyser, the download markers and the source downloader, where they could easily drift apart. Every comparison and assignment should name its meaning, and behaviour must stay exactly as it is.

Right now the analyser reads the source's site type into `st` and switches on the literals 0 through 4, calling `setSourceType` with 10, 20, 30, 40 or 50. Any other value falls to the default branch and leaves the source type alone. Index URLs, and links that `sourcedown.isIndexLink` accepts, get `setPageType(1)` and go to the link analyser. Auto extraction runs only when `source.canAutoAnalyse()` holds and `st` is 0, 2 or 4. A successful parse sets page type 2. On a miss, site type 4 compares the source domain with the domain of "HttpConnect_URL" to choose between keeping the whole page as an article (2) and link analysis (1).

The trouble is that these numbers carry meaning that exists only in the authors' heads and in comments. The comment "Maps site type 0..4 to source type 10..50" is one of the few hints. The same literals repeat in the second analyser, in both download-mark classes, in `SourceDown` and in the news article analyser. A reader cannot tell that 3 means microblog, or that the set {0, 2, 4} means news, blog and search engine. A future edit could get one of these sets wrong in one place and not the others.

I'll name every value once, where it belongs, and use the names everywhere. Site types live on `Source`: `NEWS`, `BBS`, `BLOG`, `MICROBLOG`, `SEARCH_ENGINE`. The derived source types and the page kinds live on `WebFile`: `ST_NEWS` through `ST_SEARCH_ENGINE`, `INDEX_PAGE`, `ARTICLE_PAGE`, and `ATTACHMENT_PAGE` for the markers. An enum would read better, but site types and page types move through `int` getters and setters and are stored by the markers. Switching to an enum would change those signatures and any persisted values, which is far more than a readability fix. Constants in each class would just spread the duplication around.

There are a few traps. The switch needs its case labels to be compile-time constants, so the new names must be `static final int` primitives. Each name must equal the literal it replaces: news 0, BBS 1, blog 2, microblog 3, search engine 4; source types 10 to 50 in that order; index 1, article 2, attachment 4. If any value is off by one, behaviour changes without a sound. The default branch, the `canAutoAnalyse` guard and the domain check stay as they are. `SourceDown`'s `endMode` should also start from its existing `FINISH` constant instead of 0.

Tests should pin down that nothing moved. Each site type 0 to 4 should give the same source type as before, and an unknown type should leave it untouched. Auto extraction should be tried only for news, blog and search engine. Index links should come out as page type 1. For search engine sources, a domain mismatch should still produce an article and a match should produce link analysis. The markers should still store only article and attachment pages.